The video frame writer no longer fits the reworked picture element and relationship model that the rest of the PPTX serialization now uses. Saving a presentation with a video, whether embedded or linked, should keep producing the same markup as before. That means the p14:media extension with its embed and link relationship ids, the reuse of an existing extension list, and the a:videoFile link. Until the writer is brought in line, the PPTX output path for slides with video is broken, so any presentation containing a video frame cannot be saved.

Today the helper works on a `com.aspose.slides.internal.ooxml.PictureElementData` node. `writeMediaNodes` builds the p14:media fragment. It sets `r:embed` to a relationship pointing at the video part's URI. When the video is external, it also sets `r:link` to a relationship targeting the link path, and otherwise it strips `r:link`. It then takes the picture's application-properties extension list, creating one when it is absent, and puts the fragment into the first extension or a new one. `applyVideoTiming` applies the picture frame style, then creates the `videoFile` media choice and sets its link through a `RelationshipTypes.VIDEO` relationship.

The picture element model now lives in `com.aspose.slides.internal.odf` as `PicElement`, and its accessors are named differently. The extension list type is `ExtLstHolder`. It is created through `getExtLstAdder().create()` rather than `getExtensionListHolder().create()`. The media choice is reached via `getMediaChoice().create("videoFile")` rather than `getMedia().createChoice(...)`. The relationship side is being reworked at the same time, with `PartRelationships` becoming `RelationshipCollection` and parts gaining `addRelationship` directly. The three-argument calls that pass a URI, a target and a byte mode (-1 for the embed, 1 for the link) should go through `addExternalRelationship`. That is probably the method in the new collection that takes an explicit target mode. I keep the byte values exactly as they are, so embed and link keep their current modes. The `VIDEO` relationship on `videoFile` stays on `addRelationship`, because that call keeps its existing form.

I considered wrapping the new element in an adapter that exposes the old `PictureElementData` surface. It would only postpone the migration and duplicate the accessor names. The other serializers are moving to the new types directly, so switching the signatures of both `writeMediaNodes` and `applyVideoTiming` keeps the code consistent. The control flow stays the same: reuse the existing extension list when one is present, and otherwise create it. The fragment copy through `setOuterXml` also stays as it is.

Several edge cases need to keep behaving as they do now. If the extension list exists but has no extensions, a new extension is created from the collection; if it has some, the first one is overwritten. In the non-external branch, `r:link` must still be removed rather than left stale, both in the freshly built fragment and in the second path where an existing `mediaNode` is found. The `videoState.getExtLst() == null` check at the top decides which path runs, and I am not touching it. `videoFrame.getEmbeddedVideo()` still has to resolve to a video part through `context.getVideoPart`.

Callers have to pass a `PicElement` now. That covers whatever builds the picture node for a video frame before calling `applyVideoTiming`. `PictureFrameStyles.applyStyle` is called with the node, so its signature needs a look to confirm it already accepts the new type. I also need to confirm that `addExternalRelationship` exists on the relationship collection returned by `context.getRelationships()`, with the URI/target/byte parameters I am passing, and that it returns something with `getId()`.

A test should save one presentation with an embedded video and one with a linked video, then inspect the slide XML and its relationships. The p14:media element must carry an `r:embed` id that resolves to the video part. For the linked case it must also carry an `r:link` id whose target is the link path in external mode, and `r:link` must be absent when the video is embedded. The a:videoFile element must link to a video relationship. When the source picture already had an extension list, saving must reuse it and its first extension instead of adding a duplicate list.